Three rule and AI bugs need fixing together. In last two, the AI's pick of which cards to hold back can lose cards from other suits, so the wrong card gets played. In hearts, a lead can flag hearts as thrown when it should not, which breaks the early-lead rule that only the highest heart may lead. And asking the table for the last stored value of a round type with no entries can return another type's value. Each should behave correctly, and the existing rules test should cover all three.

In LastTwoDecisionMaker.removeImportant I start with a copy of the hand in rest. Then, for each suit, I reassign rest to CardDeckHelper.getSuitSet(suit, rest). After the first suit, rest holds only that suit's cards, and none at all if the hand has no cards of it. Every later suit is then filtered out of that narrowed set, so the method returns something that is no longer "the hand minus the important suits". The intent is to look at each suit's first card and, if its rank is above 11, drop that whole suit from rest. So the suit subset belongs in a local variable. Only removeSuitFromSet should change rest. My test case is K♥, 7♠, 9♠ with no cards on the table and Q♠, A♠ passed as the third argument. The hearts are held back, and the decision should be index 1, the low spade.

In HeartTurnRuler.setHeartThrow, any heart seen with the flag true marks isHeartThrow. The threw set is what decides legal leads. If a card processed while that set is being built can still flip the flag, hearts open too early. The likely cause is that the flag should only be set when isThrewSet is false. The check to confirm is that createThrewSet with A♥ and 2♥, before any trick, offers only [HEART:A]. I want to keep the existing assertions around it unchanged, such as hearts becoming playable after a spade trick.

Table.getLastSignificant has a switch with no break after each guarded return. The old comment even says an empty table falls through. So asking about HEARTDONTTAKE with no heart entries ends up returning, for example, the most recent trump value. I add a break after each case before TRUMP, so an empty type reaches the final return 0. I also update the doc comment. The test saves 5 under TRUMP and expects 0 for HEARTDONTTAKE. The TRUMP case is last before the end of the switch, so I probably need to confirm it already ends up returning 0 when empty.